The credit-application tests click through consent pages but never check which document each consent page loads. A row could point at the wrong page, or at one the test server cannot serve, and the tests would still pass. I want these tests to be able to check the address each consent page loaded, so that a broken or mismatched legal link fails.

Today the consent helper in CreditApps clicks the review row and picks up the started WebviewActivity. It then builds that activity and calls load on its webview, presses agree, and feeds the result back to the app. load already returns the URL it finished loading, but consent drops it and returns void. A caller cannot learn which page the row opened. The shared assertServes helper in AppTest can check that a URL sits under the server's base URL and that the server answers it with a page whose h1 is the expected title. Credit-app callers have nothing to pass it.

The smallest change is to keep the string load returns and hand it back from consent once the result has been delivered. That leaves the click, agree and receiveResult order as it is. Callers that only drive the flow can ignore the return value. Callers that care can pass it to assertServes with the expected path and title. The tests that use consent probably need updating to do that, and those call sites still need a look.